In the candidates module, tapping a candidate in the list stores it as selected and requests its detail, but nothing else happens. The candidate detail screen never opens, so members cannot see a candidate's detail, including the CV button. Tapping a candidate should open the detail screen once its data has arrived, and a candidate with no id should still be stored as selected without opening anything.

Right now the onClickItem handler in setListAdapter calls moduleContext?.setSelectedCandidate(item). Then, only when candidateId is non-null, it calls getDetailData(idCandidate = id) with an empty trailing lambda. The fetch runs but its completion callback does nothing, so the detail screen never opens. The fix goes in that callback: it should call startActivityForResult with an Intent for CandidatesDetailActivity, using SHOW_DETAIL_CANDIDATE_CODE. I'm not starting the activity straight from the click, because the detail screen probably reads the fetched detail from the module context, so it needs to open after the data is there. Starting it for a result rather than with plain startActivity leaves room for the list to react when the member returns. I still need to check that the result is handled here. A candidate with a null id keeps its current behaviour: selected, no request, no navigation. I also need to confirm whether getDetailData fires the callback on failure.

While I'm here, the CandidatesAdapter constructor's named arguments are now listItems and listener, so this call site moves to those names. A test should pin down two things. Tapping a candidate with an id starts CandidatesDetailActivity with that request code after the detail loads. A null id starts nothing but still selects the item.